If the app's process dies while the search result page's category filter is open, restoring the page breaks. The filter is recreated before its host page and goes looking for the page's result list, which doesn't exist yet. The filter should come back showing its content, just as it was before the process died.

Right now SearchFilterCategoryFragment gets resultViewModel through activityViewModels<ProductBrandViewModel>() with no factory. The comment assumes the host activity has already created that view model. On a fresh launch that holds. On restore, though, the fragment manager brings the filter fragment back during the activity's own super.onCreate, probably before SearchResultActivity builds its ProductBrandViewModel. The default factory then has to construct the view model itself, and it likely can't, because the view model takes a keyword and a shipping type.

I'll hand the fragment a ProductBrandViewModel.Factory built from the activity intent's SearchResultActivity.KEYWORD, falling back to an empty string, and SearchPageActivity.SHIPPING_TYPE. That way whichever side touches the view model first creates the same instance with the same arguments. I'm not reworking the host to create the view model earlier, because I want a restore order that doesn't depend on who gets there first. I still need to check that the activity builds its view model from those same extras.

The test should open the filter, save instance state, rebuild the activity from the saved bundle, and assert that the fragment in search_filter_container has a view.